When the live room online user list refreshes and the server returns a result with both the guard list and the watch list empty, the panel shows stale viewers from the last load, or an empty scroll area, instead of the empty state. With no guards and no viewers, the list should clear and the empty state should appear.

Right now, when a non-null result arrives, the online adapter is updated only if getWatch_list() is non-null and non-empty. Otherwise onlineUsers and the adapter keep their previous data. listScrollView is only ever set to VISIBLE when isGuard or isWatch is true, and is never hidden. loadingView is hidden for every non-null result. So a refresh that comes back with nothing leaves the old viewers on screen, or leaves the area blank with loadingView gone. The empty state is shown only in the null-result branch.

I'll add an else branch to the watch-list check that sets onlineUsers to null and calls setNewData(null), so stale viewers go away. Then I'll move the loadingView handling into the isGuard/isWatch decision. When either list has data, it hides as before. When neither does, I make loadingView visible and call showEmptyState(), the same path the null-result branch uses. This assumes showEmptyState() puts its message into loadingView, which I still need to check. I also need to check whether listScrollView should be hidden in that case. A test should refresh with data, then refresh with both lists empty, and assert the online adapter is empty and the empty state is showing.